On the plan settings screen, the "changed" state for the action rounds field is wrong. Changing the rounds and then setting them back to the saved value still counts as a change, so the screen acts as if there are unsaved edits. Also, when saving fails, the new rounds value is kept as if it had been saved. Rounds should be compared with the saved value, and should only be stored once the save succeeds.

In updateTempUserProfile, workoutPlace, injuryAreas and difficulty are compared with UserProfileManager.userProfile. newActionRounds, though, is compared with tempActionsRounds, which is the previous temporary value. That gives two bugs. If I change rounds from the saved value and then back, the second call differs from the temp value, so hasChanged stays true. If I make the same change twice, the second call sees no difference, even though the value still differs from what is saved. Comparing with PlanManager.actionRounds, the saved value, fixes both, and it matches how the profile fields are handled. I also need to update the comment above this code, which still describes the old comparison. The profileHasChanged flag stays sticky on purpose, so I leave it alone.

In the save path, PlanManager.actionRounds is set to tempActionsRounds before the success check. That means a failed modify still saves the new rounds locally, and that saved value is now the baseline for the comparison. I will move the assignment into the isModifySuccess branch on the main dispatcher. Tests should cover three cases: rounds changed and reverted means no change, the same changed value given twice still counts as changed, and a failed save leaves PlanManager.actionRounds unchanged.